Callbacks across the app, including ValueForwarder, return an unit value through an unclear alias, `c5.n_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque class. Every callback should return the standard Kotlin unit directly.

ValueForwarder implements `p5.c_2`, and its `g` switches on `mode` to convert the incoming value before passing it to `target`. Every mode except 1 falls through to return `n_2.a`, imported from `c5`. Mode 1 returns target's result instead. The comment above that case also names `n_2.a`. Elsewhere in the code, `kotlin.Unit unit = c5.n_2.a` is assigned, so `n_2.a` probably is the Kotlin unit object under an unclear name. Swapping in `Unit.INSTANCE` should therefore keep what callers receive and only make the intent readable.

I want to use `kotlin.Unit` directly rather than keep a local alias, because the whole codebase should converge on one spelling. That means replacing the import and the final return here, fixing the comment so it names `Unit.INSTANCE`, and making the same swap in every other callback that returns `n_2.a`. Mode 1's return path stays as it is. A test should check that the non-1 modes return `Unit.INSTANCE` and still forward the converted value to `target`, including the offset that snaps to 0 when its absolute value is under 0.05.